Derived charts (shifted charts dated to an event, directions with fictitious houses from the directed MC, harmonic and antiscia charts) move planetary longitudes, but planets like the Sun can still show the radix right ascension and declination. These stale values contradict the new positions. Derived points should carry no inherited equatorial coordinates, so they are recomputed from the new longitude.

Today the derived calculators probably copy each radix point and change only its longitude. The `equatorial` field of a planet survives that copy. Any display that prefers stored equatorial coordinates then shows the radix RA and declination next to a moved longitude. The Vertex already avoids this: it is recomputed from the new houses and comes out with `equatorial` null, and the harmonic and antiscia test asserts that. Planets get no such treatment. I want every derived point with a moved longitude to drop `equatorial`, so that RA and declination are computed again from the new longitude. I prefer this to transforming the stored pair by the same shift, because a longitude shift, a harmonic multiple or a mirror does not map simply onto equatorial coordinates.

The production change is probably one place in the derived-chart builder that clears `equatorial` on copied points. I still need to check that nothing downstream assumes the field is present. For tests, I use the Sun (id 0) as the representative planet and assert that its `equatorial` is null in all three groups: the shifted event chart, the directed chart, and both harmonic and antiscia. I also reword the Vertex comment to say the Sun behaves the same way.